In the episode adapter, the names no longer match what the values hold. The constructor parameter that takes the list of episodes is called getSeriesInfoList. The local in onBindViewHolder that holds a single Episode is called seriesInfo. Both read like series-level data or getter calls, which misleads anyone reading or changing the binding code. I want the names to say plainly that they are episodes, with no change to what the adapter shows or how it behaves.

The constructor of RVEpisodesAdapter takes a List<Episode> named getSeriesInfoList and assigns it to the episodeList field. Because the names differ, the assignment works without a this. qualifier. In onBindViewHolder, the item fetched at the position is an Episode, but it is called seriesInfo. It is used for the title, for the logged stream icon, for the TextUtils.isEmpty check, and for the Picasso load. The names appear to be left over from a series-info context, and they make the code look as if it works on series data when it works on one episode. I will rename the parameter to episodeList. That now shadows the field, so the assignment has to become this.episodeList = episodeList. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one edge case that matters in this rename. The local becomes episode.

I keep this to naming only. The fallback to the series cover when the icon is null or empty stays as it is. So do the log line, the placeholder and error drawables, and the by-reference handling of the list that the constructor comment describes. Callers are unaffected because the constructor signature types do not change, though callers passing the argument probably still deserve a quick check. The same cleanup fits the other fragments, which use names like seasonsObject1, currentSeason for a pager position, and myActionView. There are no behaviour changes to test here. At most, a binding test should confirm that the adapter still reports the list's size and binds the episode title at a given position, which would catch a missed this. qualifier.